The KDoc on the `amenityIconRow` and `CategoryChips` adapter overloads still points readers to "ListContentLambda.2.kt". That source file is being renamed to a descriptive name, ListContentLambdaAmenitiesCategories.kt. The comments should name the new file so readers can find the caller of these overloads.

The two adapter overloads take the changed flags first and then the modifier and the list. Their KDoc says they exist for the two-kind restart lambda ListContentLambda and names its file as ListContentLambda.2.kt. That file name is opaque and is being replaced by ListContentLambdaAmenitiesCategories.kt. Once that happens, the comments here send readers to a file that no longer exists. The fix is to swap the file name in both comments. The rest of the wording stays, and so do the signatures and bodies, including the unchecked casts and the suppressions.

Other places that mention the old name still need a look. That covers other comments, and build or script entries if any exist. A plain text search for "ListContentLambda.2" across the project should turn them up. Since only comments change in this file, no behaviour changes and no test is needed here. What matters is that the project still compiles after the rename, with ListContentLambda resolving these overloads as it did before.